Several Robolectric test classes now build `MainActivity` again and again within one JVM. `HomeAdFragment`, `BrandListFragment` and `EffectFragment` keep a single instance in a static field. That instance outlives each test, so a later test gets an old fragment bound to a torn-down activity and depends on test order. Each test should start as a fresh app process would.

The shared test base already does per-test setup. It points the app at the local cosmetics server through a system property and clears stored photos with `ImageTools.deleteAllPhoto(DIR)`. It does nothing about in-process static state. `HomeAdFragment`, `BrandListFragment` and `EffectFragment` each probably cache a singleton in a private static field named `fragment`. Inside one Robolectric JVM that cache survives from one test to the next. The new tests reach these fragments through the "home" tab and the screens it opens, and they would get an instance attached to a dead activity or holding stale data.

I'll null the field in the same setup method, by reflection, so production code keeps its structure and no test-only reset methods are needed. If the field is missing or renamed, a `ReflectiveOperationException` will be rethrown as an `AssertionError`, so the tests fail loudly instead of quietly leaking state. I still need to check that each class really has a static field with exactly that name. Other static state, such as `TipFragment.mItems`, which the tests read, may need the same kind of reset. A regression check is a test run order where the home screen is built twice and still shows fresh content.